The guided-session test in ActiveStandTest is timing-fragile. It waits whole seconds and then checks the rest and checkpoint clocks for exact text like "REST 3:20" and "NEXT IN 0:30". It only passes because of a second of slack and the looper's own frames. Those waits should sit safely inside a clock display second, so the assertions are deterministic.

Right now the test idles exactly 100 seconds and expects "REST 3:20". It then idles 201 seconds, which brings the total to a full five minutes plus a padding second, before expecting "REST COMPLETE". The standing phase works the same way, with 30 seconds before "NEXT IN 0:30" and 31 before "MEASURE NOW". The comment credits the extra second to the looper's frames nudging the clock by a few milliseconds. The real issue is that the clocks redraw once a second. So a wait that lands exactly on a whole second is a race between the redraw tick and the assertion. A few milliseconds either way decide whether the old or new value is on screen.

Adding more slack would just move the race. I would rather end every wait half a second off the mark, on the side where the expected value is unambiguous. That means 99.5 s and 29.5 s for the countdown readings. After those, 201.5 s and 31.5 s land past the 300 s and 60 s marks. Each assertion then has half a second of margin in both directions. I'll replace the misleading comment with one explaining the half-second offset. The cumulative totals still need to reach past the rest end and the one-minute checkpoint, which 301 s and 61 s do.